The members injector for CentralPelteZoSettingActivity still names its provider and its static injection method after a "presenter". The field it actually fills is `controller`, so the names mislead anyone reading or calling it. The naming should follow the injected field, matching the sibling setting-activity injectors that are being aligned the same way. Behaviour must not change.

Today CentralPelteZoSettingMembersInjector holds a public `presenterProvider` of type Provider<CameraAlarmManager>. Both `injectMembers` and the static `injectPresenter` call `get()` on it and assign the result to `instance.controller`. `injectMembers` throws a NullPointerException for a null instance first, while the static form has no such check. Nothing here is a presenter. The mismatch is only in the names, and it repeats across the other setting-activity injectors. Those are being renamed after their own fields: managerProvider, deviceHelperProvider, deviceApiProvider, and so on. For this file the consistent choice is `controllerProvider`, with the static method named `injectController`. I rename rather than change the field type or restructure the injector. The type, the assignment target, the null check and the one `get()` per injection all stay exactly as they are.

The provider field is public and the static method is public, so any caller that reads `presenterProvider` or calls `injectPresenter` will break at compile time. I still need to search the project for those references, probably in components or other generated-style wiring, and update them. `create` keeps its signature apart from the parameter name, so its callers are unaffected. A test should confirm that `injectMembers` and `injectController` both set `controller` from the provider. It should also confirm that `injectMembers` still throws on a null instance.